Several local names in the invoice screen and the data layer mislead readers. In the invoice activity, the payment-status parameter of loadSpinnerData is capitalised like a type, and the flag read from the "is_edit" extra is called isENG, which hides that it means "this was an edit". The same kind of naming problem exists in other data-layer classes. I want these names to say what they hold and follow normal Java conventions, with no change in how invoices load or refresh.

In the invoice activity, loadSpinnerData takes a String called Type, which its doc comment describes as a payment status code ("1" paid, "2" partially paid, "3" not paid). It passes that code straight to sqLiteHandler.getInvoicesWithCondition inside a Runnable on the UI thread. In onActivityResult, for INVOICE_REFRESH_CODE, a boolean called isENG holds the "is_edit" extra. It decides whether one new invoice is fetched by id and appended, or the whole list reloads. Neither name says what it holds, and isENG looks like a language flag, which invites misreading of that branch.

I am only renaming: Type becomes type, isENG becomes isEdit, and the doc comment and the Timber.d message follow. The anonymous Runnable captures the parameter, so it has to stay effectively final. The renamed parameter is never reassigned, so that still holds. The default of false and the null-data path, which is treated like an edit and reloads everything, keep exactly their current logic. Adding a constant or enum for the status codes is a bigger change that would touch callers, so I leave it out here.

In the same pass I fix the same kind of name elsewhere. In the sale data class, IsActual becomes isActual. In the customer data class, the statement string named INSERT becomes UPDATE, because it holds an UPDATE statement. A test should confirm that the paid, partially paid and not paid filters return the same invoices as before. It should also confirm that a new invoice is still appended, while an edit or a missing result still reloads the whole list.